The EMI focus listener still calls the adapter's old static validation entry point, validateEmiFields. The adapter's validation helper has moved and been renamed, so the listener no longer matches it. Focus changes on the EMI card fields should keep running validation the same way they do today.

Right now onFocusChange in EmiFocusListener switches on variant and calls EmiBreakupAdapter.validateEmiFields(holder, emi) in every branch: case 0, 1, 2 and default. hasFocus is never read, so validation runs both when a field gains focus and when it loses it. The adapter's validation now sits on its companion object as validateCardFields. Called from Java it has to be reached through EmiBreakupAdapter.Companion, unless the adapter marks it @JvmStatic, and I'd rather not count on that. So I'll change each branch to call EmiBreakupAdapter.Companion.validateCardFields with the same holder and emi arguments.

I'm keeping the four-way switch even though every branch now does the same thing. Merging it is a separate cleanup and would hide what this rename touches. Firing on both focus gain and loss stays as it is. I still need to check that validateCardFields takes the same parameter types and has the same visibility, and look for other Java call sites of the old name. A test should show that a focus change on each variant, including one not covered by 0 to 2, triggers card-field validation for that holder and emi.